When the account-list request on the City Express receive screen returns a response with no body, for example after a server error or a network problem, the app crashes. It should close the progress dialog and show an error to the user instead.

In the `onResponse` callback for `getDepositStatementAccounts`, the code calls `response.body().getStatus()` straight away. Retrofit hands back a null body for non-2xx responses. In that case the call throws a NullPointerException. The progress dialog stays open, or the activity crashes outright. None of the later branches can handle it, because the dereference happens in the first condition.

I'll put a null check on `response.body()` before the status comparison. If it is null, I dismiss `mProgressDialog` and show a "Server/Network Issue" error through `CustomToastNew`. The existing success branch stays the same, and so does whatever non-success branch follows it, now as an else-if chain. `getStatus()` itself could still be null and crash on `.equals`; that probably needs a look too. A test should feed a response with a null body and assert that the dialog is dismissed, the error toast appears, and nothing crashes.